The click handlers in ServiceCompanyAdapter compare getAdapterPosition() against a bare -1 to skip taps that land while the row has no valid position. The magic number hides what the check means. The check should read clearly as a "no position" guard, with the behavior kept exactly as it is.

Right now, in the onClick path of the ViewHolder, the code returns early when getAdapterPosition() equals -1. Otherwise it stores that position in selectedPos and calls onCompanySelectedCallBack if one is set. The comment already says -1 stands for NO_POSITION during layout changes, but the code uses the literal. A reader has to trust the comment to know why -1 matters. RecyclerView exposes this sentinel as RecyclerView.NO_POSITION, and its value is -1, so comparing against the constant changes nothing at runtime. It only names the intent.

The literal check appears in this ViewHolder's onClick, so I'm replacing it and importing androidx.recyclerview.widget.RecyclerView. The file doesn't import it yet. I'm not touching the deprecated getAdapterPosition() call or how it is read twice. That would be a separate change. A test could confirm that a click arriving while the position is NO_POSITION leaves selectedPos unchanged and does not call the callback.